On the pet screen, the geofence card's switch does not act like the one on the dashboard's pet card. With the collar online, tapping it should turn the pet's geofence off on the server. Both cards should behave the same, so users get one consistent control.

The geofences builder in PetFragmentViewModel reuses its slots for other purposes; the badge count slot, for example, carries a drawable id. Today it sets archived from whether pet.getDeviceId() is exactly "" and active from PetUtils.isActiveStatus(pet.getStatus()). Those two values are in each other's slots. The dashboard's pet card, whose switch already works, probably uses the opposite assignment, and that is likely why the switch here has the wrong state and does not flip the geofence on the server. I'll check how the widget reads active and archived before relying on that.

The smallest fix is to swap the two: active comes from the empty device id, and archived comes from isActiveStatus. I'll keep setEnabled(false) as it is. I'm also keeping the "".equalsIgnoreCase(...) check, so a null device id still does not count, and I'll correct the comment so it says the empty id marks the item active. A test should open the pet card with the collar online, click the CompoundButton in petVirtualGeofence, and wait until geofence "501" on the server reports active as false.